When the web page asks the app for the device position, the app never returns a real location, even after the user has granted location permission. Instead it behaves as if no fix exists, so the page gets nothing useful. The position request should use the last known fix, for example a GPS fix, whenever fine or coarse location permission has been granted. Features on the page that depend on where the user is are broken until this works.

In `MainFragment`, both location helpers guard their location work with a permission check that is inverted. The first one returns `longitude + "," + latitude` early in some cases. After that it tests whether fine permission is not granted and coarse permission is not granted. Only in that case does it call `getLastKnownLocation(locationProvider)` and fall back to `getLngAndLatWithNetwork()`. The network helper has the same inverted guard around `requestLocationUpdates` and `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`. So the location calls run only when neither permission is held, which is exactly when they cannot work. When a user has granted permission, those calls are skipped and no position comes from the location manager. The fix is to flip each condition to "fine granted or coarse granted". I'm leaving the branches themselves alone: the fallback from a null last-known location to the network path and the listener registration stay as they are.

One edge case matters. If only coarse permission is granted, the guard now passes, but a GPS provider may still refuse. I need to check what `locationProvider` resolves to in that situation. A test should pin the path that had no coverage. Enable the GPS provider, seed only a GPS last-known location, call `requestPosition("")`, and assert that the page receives `responsePosition` with the coordinates converted to GCJ-02. This proves the value comes from the GPS fix rather than from a network fallback.